TrackMetadata leans on shared in-house helpers: a numbered entry creator for parceling, a project-local metadata entry interface, and a coordinator utility for sizing strings. ExoPlayer therefore cannot treat it as its own metadata entry, and its parceling depends on an index table. It should be a proper ExoPlayer metadata entry that parcels and formats itself.

Right now TrackMetadata implements metadata.MetadataEntry, and its CREATOR is a parcel.EntryCreator built with index 19. That shared creator probably switches on the index to pick which constructor to call, so correctness hinges on a magic number matching a table elsewhere. The toString-style detail string sizes its StringBuilder through coordinator.CoordinatorUtils.addLength, an unclear helper whose behaviour I have to take on trust. I want the class to implement Metadata.Entry from ExoPlayer and to have a plain anonymous Parcelable.Creator whose createFromParcel calls new TrackMetadata(in) and whose newArray returns TrackMetadata[size]. ResourceEntry and SwipeBehaviorSavedState are getting the same per-class creator treatment, so the pattern stays consistent.

For sizing, String.valueOf(x).length() plus the constant handles a null title by counting "null", which matches what append does. The groupId null check stays, so that branch still yields an empty string. The capacity is only a hint anyway. Metadata.Entry may carry default methods I should review, and the remaining shared-creator index entry may need a look once nothing uses it. A test should parcel and unparcel a TrackMetadata and compare its fields, and check the detail string both with and without a groupId.